The discard button in the video/link article detail page's unsaved-changes dialog no longer works with the activity. It reads an analytics field and an article id that the activity does not expose. Discarding should still log its click event with the post's id and then close the screen.

Right now the "discard" branch of DialogClickListener2 casts its target to VideoLinkArticleFeedDetailActivity. It reads the tracker from a public `analytics` field and the id from `articleId`, then calls trackClick2 with "discard", "detail_page", "ArticleVideo", the id as text and an empty string, and finishes the activity. The activity has been reworked as a Kotlin class whose post comes from the "quesID" extra. Its callers now reach the tracker through a getter and read the post id as `feedId`, so the old members are probably gone. I switch to getAnalytics() and feedId, the same accessors KeepEditingClickListener now uses, so both dialog choices report the same id.

The event name, its arguments, the empty last argument and finish() after logging stay the same. The other branches of the switch stay the same too. Other helpers that touched the old members, such as VideoLinkFeedCallbacks and ActionRunnable2, have already been moved onto the activity's new members as well. Any remaining callers probably need a look. A test should check that choosing discard sends trackClick2 with the feed id as its id string and then finishes the activity.